The theme tokens in pl.lanrator.ui.theme, such as the body-small semibold centered style and the white colour, are now named in PascalCase. Screens and components still import the old lowercase names, so they no longer compile. They need to build again against the renamed tokens without changing how anything looks.

This basket-type picker dialog imports styleBodySmallSemiBoldCentered and white from the theme package. Those theme declarations are probably now StyleBodySmallSemiBoldCentered and White, so the old imports no longer resolve. The two choices are to rename every use in the file body or to import the new names under aliases matching the old lowercase identifiers. I'm taking the alias route. It keeps the fix to the import block, and the other button labels, chips and trading buttons take the same approach for MainGreen, GrayD8 and StyleH4Clean as well. That keeps the change mechanical and easy to review.

One thing to watch: the alias could shadow a local symbol of the same name. I should check that nothing else in this file declares white or styleBodySmallSemiBoldCentered. Further files that use these tokens probably need the same import fix. There is no behaviour to test. A successful compile, plus a quick look that the dialog text style and colour are unchanged, confirms it.